This file brings in the flyers string resources under the alias StringRes. That makes lookups read differently from the plain R.string style used elsewhere, and it couples the file to a nested-class alias import. Please switch to the standard R import so resource references stay consistent and easy to follow.

Right now the file aliases com.dorderio.flyers.R.string as StringRes. The permission alert in AudioProviderFetchAudio2 refers to StringRes.audio_requires_storage_permission, which sits next to a direct android.R.string.ok for the positive button. Having two naming styles for string resources in one small block is confusing. The alias is also fragile if the resource class layout or the package's R changes. I'm importing com.dorderio.flyers.R itself and writing R.string.audio_requires_storage_permission. Spelling out the full path at every call site, or keeping the alias under a clearer name, would be the other choices, but plain R is the convention people expect.

Behavior stays the same. It's the same resource ID going to createAlertBuilder, and the permission request on OK is untouched. I still need to confirm that android.R stays fully qualified so it doesn't clash with the imported R, and that no other StringRes usages remain in this file or related ones. Compilation is the real check here. A test could assert the alert shows the storage-permission message when noAccess is true.